The market adapter picks how to bind each row by switching on bare numbers (14, 11, 10, 12) for the item type. Nobody can tell which row kind each number means, and if the bean's type values are ever changed, the adapter silently goes out of step and may cast a holder to the wrong class. The binding should refer to the bean's own named item types, with no change to how any row looks or behaves.

In onBindViewHolder the adapter reads bean.typeItem and switches on literal integers. Case 14 casts the holder to TitleViewHolder and sets the title and the "more" click. Case 11 binds a StockViewHolder with name and code. Case 10 wires a MoreViewHolder's click. Case 12 hands bean.data to the ChartViewHolder's chartView. Each cast only works if these numbers match what the holder factory built for that position. The type values probably live on MarketHuSenBean as constants already, so the adapter just duplicates them as magic numbers.

I want each case to use the matching MarketHuSenBean constant: MARKET_TYPE_GRIDVIEW, MARKET_TYPE_ITEM, MARKET_TYPE_SUSPEND_TITLE and MARKET_TYPE_ZISHU_ITEM. Case labels in a Java switch must be compile-time constants, so I need to confirm these are static final ints. I also need to confirm their values are exactly 14, 11, 10 and 12 in that pairing. Some names don't obviously fit their holders: a "GRIDVIEW" type binds a title, and a "SUSPEND_TITLE" type binds a "more" row. Why they are named that way is unclear. What matters is that the values line up, so the bound holder types stay exactly as they are now. Nothing else in this file's binding logic needs to change.

Other code that maps types to holders, probably getItemViewType and the view holder factory, may still use raw numbers. I should look at them so every place agrees on one source. A test should bind a bean of each of the four types and check that the expected holder is used without a ClassCastException, and that the title, name, code and chart data land where they did before.